The settings screen draws the separators between its link rows by spelling out the same divider call each time, with a 0.6 dp thickness and the theme's line colour. This repeats across all three cards. If the separator's look changes, every copy has to be edited by hand, and any copy that is missed will look different from the rest. I want one shared hairline separator style used between every row on this screen. Visually nothing should change, and the rows, their labels and the places they navigate to should stay exactly as they are.

SettingsScreen builds three CardBox groups of LinkRow entries, plus one NoticesLinkRow. Between each pair of rows it calls HorizontalDivider(thickness = 0.6.dp, color = C.line), and that literal appears after every row except the last in each card. The parameters are always identical. This screen is probably not the only one that divides rows this way, so the style has no single place where it is defined.

The fix is to call a shared HairlineDivider() composable at each of those spots. It takes no arguments, so the thickness and colour are decided in one place. I expect it to live next to CardBox and LinkRow in the shared UI code. If it doesn't already exist there, I need to add it with the same 0.6 dp thickness and C.line colour so the screen renders as it does now. I considered a local private helper inside this file, but that would only tidy this one screen and leave the style duplicated elsewhere. I also considered keeping HorizontalDivider and pulling the values into constants, but every call site would still carry two arguments.

Once every call goes through the helper, this file no longer uses the material3 HorizontalDivider import, so that import should be dropped to avoid an unused-import warning. The order of the rows, the "不可恢复" hint on 注销账号, and every onOpen key stay the same. I need to check that HairlineDivider is visible from this package without a new import, or add that import. I also want to check whether other screens still hard-code the same divider and could switch over later.

No behaviour changes, so the existing settings UI tests are the right check. They should still find and tap each row label, such as the account deactivation and avatar verification paths. There is nothing new to assert about a divider's pixel thickness. If anything, a screenshot comparison would confirm the separator still looks the same.